The health check can report a healthy overall status while a component is down. Each check overwrites the overall status and the last write wins, so a later check can hide an earlier DOWN. Once any check reports DOWN, the overall result should stay DOWN.

Today `executeHealthCheck` runs the checks in a fixed order, and each one calls `overallStatus` on the shared `HealthStatus.Builder`. That setter assigns the value with no conditions, so the last call wins. The plugin check runs first because it is the only one that can set UP again. A DOWN recorded by one check is lost if a later check writes a different status. I could reorder the checks or rank the statuses by severity and keep the worst. Reordering depends on every check being careful. A ranking needs an order over every `Status` value, which I would have to confirm first.

The smallest fix is to make DOWN sticky inside `overallStatus`: it ignores any write once the current value is DOWN. Non-DOWN values still follow last-write-wins. The initial value, probably null or whatever `builder()` sets, is not DOWN, so the first write still applies. The builder is probably created fresh on each execution, so DOWN should not carry over between runs, but I still need to confirm that. The method comment needs updating to state the new rule.

Tests should cover three cases. First, a check that sets DOWN followed by one that sets UP gives an overall DOWN. Second, DOWN followed by any other status stays DOWN. Third, a sequence without DOWN still ends on the last value written.